The view components still call their null checks through an `Intrinsics` class under the `unnamed` package, with one-letter methods `a` and `b`. Nobody reading a constructor or an `onFinishInflate` can tell which call checks a parameter and which checks a `findViewById` result, or what a failure would throw. The same cryptic calls are spread across several components. The wanted outcome is that these components use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour, so the checks read clearly and match the rest of the Kotlin-interop code.

Right now the battery info component imports `Intrinsics` from `unnamed`. Its three constructors call `Intrinsics.b(context, "context")`, and the two-argument one also calls `b` on `attrs`. `bind` calls `b` on its configuration. `onFinishInflate` calls `Intrinsics.a` on each `findViewById` result before casting it into `statusLabel`, `batteryIconView` and `batteryLabel`. Going by the message strings, `b` is the parameter null check and `a` is the check on an expression's value. What neither name reveals is the purpose of the call.

The fix is to import `kotlin.jvm.internal.Intrinsics` and spell the calls as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The name strings stay exactly as they are. I could keep the `unnamed` class and rename its methods in place, but that would only duplicate the Kotlin runtime. Code that already uses `DefaultConstructorMarker` from `kotlin.jvm.internal` clearly has that runtime on the classpath.

One trap is that `b` is overloaded. In the separator component, `Intrinsics.b("wrapperLinearLayout")`, which takes one argument, is the uninitialized-property throw. So each call has to be mapped by its arity and argument types, not by its letter. That one becomes `throwUninitializedPropertyAccessException`, while the two-argument `b` becomes `checkParameterIsNotNull`. The same switch is needed in `SeparatorLineComponent`, `BasicCell`, `ImageWithTitleAndSubtitleComponent`, and any other file that imports `unnamed.Intrinsics`. After that I should search for leftover imports before deciding whether the `unnamed` class can go. The other `unnamed` helpers (`ViewExtensionsKt`, `AttributedTextKt`, `PicassoPlaceholderKt`) stay as they are. The inflate calls, the view ids and the comments in `bind` and `onFinishInflate` also remain untouched.

Tests should pin down that passing null for `context` or `attrs` to a constructor, or null to `bind`, still fails with the parameter name. They should also check that a normal inflate and bind still fills the label, icon visibility and text. For the separator component, calling `bindSeparatorLine` before inflation should still throw for the named property.